The TaltaZo block screen, the card list and the profile screen still read user permissions through the older per-section getter functions on PermissionsManager, while PermissionsManager is moving to a different way of exposing those sections, with the TaltaZo permissions filed under the FASTag section. These screens should read permissions from the current source. What each screen shows and allows must stay the same, so that nothing appears or disappears unexpectedly for users.

Today TaltazoBlockController calls PermissionsManager.getTaltazoPermissions() in five places. It uses block to decide whether the block switch layout is visible. It uses createLimit for the create-new-limit row and for wiring the set-limit click listener and arrow. It uses isReadable together with createLimit to show the limiting card. Every check is null-safe and compares against true, so a missing permission object hides the element. The need comes from PermissionsManager now exposing the TaltaZo permissions as the fastagsPermissions property. Keeping the old getter calls means this file reads through an accessor the rest of the code is moving away from.

I will read PermissionsManager.fastagsPermissions directly. I won't add a local helper that wraps it, because a second access path is what I want to remove. I keep the `?.field == true` form in every check. That way a null fastagsPermissions still hides the switch, the create-limit row and the limiting card, and the arrow stays hidden. In this controller isReadable is already read as a property, so only the receiver changes here.

Other call sites need the same move. In CardListFragment the balance-card check and the fastags tab check call isReadable() as a function, and they must switch to the property. The navigation check moves to getInstance().navigationTabsPermissions. ProfileFragment reads password reset through passwordPermissions. Other callers of the old getters probably exist and still need a search. Tests should pin down three cases. With null permissions, all three controls in this controller are hidden. With createLimit true, the arrow shows and the card click is wired. With only isReadable true, the card shows but the arrow stays hidden.